Two problems with the in-app update download. First, when a download fails (for example the server says the address is invalid and the user cancels the progress dialog), the failed job can stay queued and block the next offered update from downloading. The user never gets the installer for the newer version. Second, when the update prompt is declined and then shown again, pressing cancel during the download does not stop it; the download from the latest check keeps running. Both should behave as the user expects.

In showUpdateDialog a fresh UpdateManager is created on every call and kept in a local. The UpdateDialog is cached in a static and reused, so its listeners still hold the UpdateManager from the first call. If the user declines the first prompt and accepts a later one, the download runs on the new manager, but cancel acts on the old one. Nothing stops the running job. The dialog comment even admits it keeps the manager captured when it was built. I'll hold the latest UpdateManager in a static field that the dialog's buttons read. That fixes cancel without rebuilding the dialog, which the comment says is cleared only by its second listener.

For the failed download, UpdateManager sets downloading to false on every non-completion message. That is wrong when the task is still in DOWDING, so I'll derive it from currentTask.getState(). Removing the job from DownloadJobManager's list also needs to run under a lock on that list. Other threads probably touch it too, and a missed removal could leave the dead job queued. In DownloadTask, the header probe and the redirect probe both leave their HttpURLConnection open. The workers open their own connections, so I'll disconnect the probes and stop them holding a connection after a failure.

Tests should pin both paths. In the first, offer an URL that fails, wait for the "地址无效或服务器无响应" message, and cancel. Then offer a valid one and expect an activity start and a mouse2.apk in the download dir. In the second, decline, show the prompt again, accept, and press the progress dialog's button. No job whose URL ends in mouse3.apk should remain.